On newer Android releases, the JavaScript calls our in-app web pages make into native code do nothing. Ticket pages can no longer open account settings, start downloads, launch or delete games, read the last download error code or close the screen. The game menu can no longer change its URL, return to the game or launch apps. Every method the pages use on the ticket and game-menu bridge objects should be callable from JavaScript again on current platform versions. Behaviour on older devices must stay the same.

VIVIDRuntimeJsObj is the object our web view exposes to page JavaScript. It has a set of public ticket_ methods: ticket_accountSetting, ticket_deleteGame, ticket_downloadRpk, ticket_finish, ticket_getDeviceTokenForPayPal, ticket_getDownloadApplicationGetLastErrorCode, ticket_launchBrowser, ticket_launchGame, ticket_playTrialApp, ticket_reTrialApp, ticket_showGameMenu, ticket_showGamecenterWeb, ticket_updateUserInfo and ticket_versionCheck. Each one logs its name and then calls into webView, its loader or LauncherUtil. GameMenuJsObj in the sns package works the same way. Its sns_ methods post messages to a Handler. Both classes implement noProguardInterface, which probably keeps their method names stable so the pages can find them.

The cause is the platform's opt-in rule. Starting with API 17, when the app's target SDK is 17 or higher, the WebView exposes only those methods of an injected object that carry the android.webkit.JavascriptInterface annotation. None of our methods have it, so on those devices the bridge object appears to the page with none of our methods callable on it. The Java side never runs, which matches the symptoms exactly.

The fix I prefer is to import android.webkit.JavascriptInterface and put the annotation on every public method that pages call, in both classes. The alternative the setup suggests is keeping the target SDK below 17 so the old behaviour returns. That only postpones the problem and blocks other target-level updates, so I rule it out. I also don't want a separate wrapper object. The annotation is the mechanism the platform expects, it changes no method bodies, and older releases ignore it, so pre-17 devices behave as before. It does require compiling against SDK 17 or newer, and the build configuration still needs a look to confirm that.

I need to cover every method, not just the common ones. ticket_versionCheck has no comment block above it, so it would be easy to miss. Return types matter as well: ticket_getDeviceTokenForPayPal returns a String and ticket_getDownloadApplicationGetLastErrorCode returns an int. These still cross the bridge normally once annotated. The same goes for the parameterised methods ticket_playTrialApp(int, int), ticket_updateUserInfo(String, String) and sns_launchApp(String, String). The annotation doesn't change threading. These methods still run on the WebView's bridge thread, not the UI thread, so whatever each body does today to reach the UI stays as it is. GameMenuJsObj already hands its work to a Handler.

Beyond these two files, the ProGuard rules need checking. If shrinking strips annotation attributes or doesn't keep members annotated with JavascriptInterface, release builds could lose the annotation and break in the same way. The noProguardInterface rule probably keeps the methods, but I'll confirm that annotations are retained as well. It's also worth searching for any other classes passed to addJavascriptInterface, so no bridge object is left without the annotation.

A test should load a page in the web view on an API 17+ device with the current target SDK and check that each ticket_ and sns_ method exists as a function on its bridge object. It should then call a few of them and confirm the native side runs: the log line appears, the handler receives the expected message, and the String and int return values reach JavaScript unchanged. The same page on a pre-17 device should behave as it does today. A release build should go through the same check to catch shrinker issues.